The content lambdas, such as the login layers and tab-bar content, extend and implement opaque types (bb.i_2, ab.e_2) and expose their entry point as k. That makes them hard to read and keeps them from plugging in as ordinary two-argument Kotlin functions. They should present the standard Kotlin lambda and function shape instead.

Right now LoginContentLambda extends bb.i_2, implements ab.e_2, and overrides k(Object, Object). That method switches on kind and renders one of the nested login layers. The names carry no meaning, and any caller that expects kotlin.jvm.functions.Function2 probably cannot take this object directly. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename k to invoke, keeping the body as it is. The super(2) arity, which the sibling classes already pass, fits Lambda. I could add an adapter around the old interface, but that leaves two shapes alive. Renaming at the source is cleaner.

The same swap has to land in every sibling that shares the pattern: NavContentLambda, TabBarContentLambda, ChatContainerLambda, FlaggedContentLambda, and the fleet and vehicle classes. FlaggedContentLambda also holds an ab.a_2 field, which becomes Function0. Any remaining call sites that use .k(...) or cast to ab.e_2 still need a look, or they will break. A test should invoke each kind through Function2.invoke and check that it returns Unit.INSTANCE and renders the same nested layer as before.